The vehicle score range screen does not build cleanly against its click listener and the range model. The listener reads the activity's slider range, tab and group positions and touch flag. It also calls the activity's keyboard, sync, facet-update and apply-button helpers, but all of these are private. The range model now takes Long bounds plus the key of the refiner group. The activity's own apply path still builds a range without that key, so a saved vehicle score range would not say which group it belongs to. Both the activity's apply path and the listener should produce keyed ranges.

Right now `SearchByVehicleScoreActivity` keeps `binding`, `facetsParentPosition`, `parentTabPosition` and `sliderTouched` private. The same goes for `syncSliderValues`, `hideKeyboard`, `updateFacetsInGroup` and `setApplyFilterEnabled`. `SearchByVehicleScoreClickListener` holds a reference to the activity and already calls `activity.updateFacetsInGroup(activity.facetsParentPosition, ...)` and `activity.hideKeyboard()`. It also reads `activity.slValue`, which is already public. The other members are unreachable from the listener, so the problem is plain visibility. The second problem is in the activity's own apply branch. It builds `GBPLongRangesData(slValue.first.toLong(), slValue.second.toLong())` with only two arguments, while the listener passes a third `keyGroup`. The activity's range therefore reaches `updateFacetsInGroup` without the group it belongs to.

The listener already depends on a direct activity reference. Because of that, I am dropping `private` from exactly the members it touches instead of adding callbacks or an interface in between. `minValue`, `maxValue` and the companion's `DEFAULT_POSITION` stay private because nothing outside needs them. In the listener, `slValue` is a `Pair` of Ints, so both of its range constructions need `.toLong()` on each bound to match the Long constructor. Its swap logic stays the same. When start is greater than or equal to end, the bounds are passed as (second, first). Otherwise they are passed as (first, second).

For the activity's group key, I read the group name from the search mapping itself. I index it by `parentTabPosition` and then `groups[facetsParentPosition].group`, going through the `getSearchMappingArray()` accessor that `BDTUtils` now exposes next to the `searchMappingArray` field. `updateFacetsInGroup` already indexes that same array with the same two positions, so this adds no new out-of-range risk. One difference is that the key is evaluated before the update call runs, so a bad index would fail slightly earlier. I am leaving the casts inside `updateFacetsInGroup` untouched. The listener's `keyGroup` probably comes from a similar lookup, but I still need to check that it resolves to the same group string. If it doesn't, ranges saved from the two paths won't match up. The nullable-to-non-null change on `FacetXX.value` and the `isSelected` rename in the distance listener belong to the same cleanup. Callers that assigned null to `value` still need a look.

A test should open the screen on a known tab and group, set a range, and apply it. It should then assert that every facet in that group carries a single search entry, that the entry's range has the expected Long bounds, and that its group key equals that group's `group`. A second test should drive the listener with a reversed pair, such as start 40 and end 10, and confirm the label "10-40" and bounds 10..40. It should also check that equal values come through unchanged.